The view lookups in initViews still cast each findViewById result by hand, for the skip bar, skip timer, ad image and video view. Since findViewById is generic, these casts are noise that lint flags. They should go, with behaviour left exactly the same, matching the same cleanup across the codebase.

In initViews, skipAdLayout, skipTimeView, adImageView and videoView are each assigned from findViewById with an explicit cast to LinearLayout, TextView, ImageView or FullScreenVideoView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and leave the field types and the calls as they are. Behaviour is unchanged. Inference still performs the same checked cast, so a wrong view type in the layout still fails with a ClassCastException, just as before. The setVisibility, setOnClickListener and preloading lines stay untouched.

The other option is to keep the casts for readability. But other classes are getting the same cleanup, and mixed styles would just bring the lint warnings back. This needs the generic findViewById from a recent SDK. Other classes already rely on it, so it should hold here too. There is no new logic, so a compile and launching the splash screen is enough to check it.